The share dialogs no longer compile against the updated shared libraries. The share manager, toast helper, ad-callback type, permission dialog, list adapter and global-store APIs they call have all changed shape. The mindfulness share dialog and its sibling share dialogs need to build again against the new APIs, with no change to what users see. Saving and sharing an image, the "保存成功" message and the post-save ads should behave exactly as before.

Right now the mindfulness share dialog gets the sharer through ShareManager.getInstance() and shows the saved message with a bare toast("保存成功") call, in two places: the member path and the ad onError path. It also builds its express-ad listener as a subclass instance, ExpressListAdCallback(). The updated libraries expose the manager as a ShareManager.instance property. They turn ExpressListAdCallback into an interface, so the object can't call a constructor any more. The toast helper is probably now a String extension. I'll switch to instance, drop the constructor parentheses and write "保存成功".toast(). The width computation in this file already passes a Float into px2dp and converts the result with toFloat(), so it can stay as it is.

The same fixes belong in the sibling dialogs: the diary image, app, holiday and hot-comment share dialogs. Some of those also need their px2dp argument changed from toInt() to toFloat() with a toFloat() on the result. The comment adapter should use setList instead of assigning data. The permission dialog's goAppSetting lambda is renamed to reviewOnClick, and getData needs an explicit <Any> type argument. Other callers in the project probably break the same way and still need a check. Behaviour must not move. Members get the toast and no ad. Both onLoaded and onError stop the loader. A successful share leaves the dialog open. A check should confirm the saved text and the share URL are unchanged.